When a spline surface entity reads a curve record, the curve it stores does not appear to be built through the same record parser as other entities. It should be, so that its references, numbers and strings are filled in just as for any top-level record. The surface's own SAT version must still decide which type is created. Records that yield no curve should still be dropped without error.

Right now SplineSurfaceEntity passes the record text and its stored AcadVersion to CellStyle.create. It adds the result to curves only if TypeHelper says it is an IntCurveCurveEntity. The constructor comment says the version is kept only for that call. What I need is the path SabEntityBase already uses in parseEntity(String): build the entity, then call init with parseReferences, parseNumbers and parseStrings on the same source. That path passes a null version to the factory, though, and a spline surface has to use its own. My plan is a two-argument static parseEntity(String, AcadVersion) on SabEntityBase. It calls EntityFactory.createEntity(source, version) and, only when that is not null, runs init the same way. I would rather do this than reproduce the parsing inside the surface class or keep routing through CellStyle, which is probably the wrong home for record parsing.

The surface then calls the new method and drops the CellStyle import. The constructor comment needs updating too. Whether CellStyle.create still has other callers needs a look. Edge cases: an unknown name gives null, and init is skipped. The instance check should then reject it, so nothing is added and nothing throws. A known type that is not a curve is dropped as before. A test should parse a curve record through a spline surface and check that the stored curve has the record's references, parameters and strings. A second test should check that an unknown record leaves curves empty.